Picking a city on the city-select screen sometimes fails to update the main weather screen. The city is saved, but the delayed "city_select" event never arrives because the screen is destroyed before it fires. The city manager screen and the hot-city list have the same problem. Separately, when the located district comes back as an empty string, the location label and the success dialog show nothing instead of falling back to the city name.

After `CityUtils.insertCity(address)`, the select activity posts the `MessageEvent(address.cityId, "city_select")` through `mHandler.postDelayed` on the main looper. The delay lets MainActivity come to the front first. But `onDestroy` calls `mHandler.removeCallbacksAndMessages(null)` unconditionally. If the screen finishes and is destroyed within those 100 ms, the pending post is silently dropped. The handler is bound to the main looper, not to the activity, so the post can still run after the screen is gone.

The fix is to skip the clearing when `isFinishing` is true, because pending posts then belong to the screen we return to. I still clear it otherwise, for example on a configuration-change destroy, where leftover runnables would be stale. I'm not dropping the clearing altogether. The hot-city fragment needs the same guard through `activity?.isFinishing != true`, and the city manager needs the same change in its `onDestroy`. The comments next to the post and the handler have to be updated to match.

For the location label, `region.district ?: region.city ?: ""` only catches null. An empty district wins and leaves the text blank. `district?.ifEmpty { null }` handles both cases the same way, and I apply it to both the label and `showLocationSuccessDialog`.

Tests should check three things. The event is still delivered when the activity finishes before the delay ends. Posts are cleared when the activity is destroyed but not finishing. An empty or null district falls back to the city, and then to an empty string.